Our Robolectric screen tests drive the UI through several overlapping helper vocabularies, depending on which base class a test extends. Some tests open a screen with `open(intent)`, some with `open(intent, Class)`, and some with `start(Class, intent)`. Taps use either `tap` or `click`, and waits use either `await` or `until`. In one case a launched screen is fetched by restarting the intent that was last started. This makes tests hard to read and to move between base classes. Waits without a label also give no hint about what never happened. We want one consistent, labelled set of helpers used everywhere.

Today this water-tracking test, through `LogFormTest`, opens screens with `start(WaterTrackingLogEntry.class, intent)`. The class argument is redundant, because the intent already names the activity. The test presses buttons with `tap` but chooses labelled options with `click(screen, text)`. It waits with an unlabelled `await(condition)`. To reach the settings screen opened by the goal button, it calls `start(WaterTrackingSettings.class, started(entry))`, which re-launches whatever intent the entry screen last started. Other base classes such as `FlowTest` and `SkillsScreenTest` have their own versions of the same ideas: `open`, `until` and `tap`. So the same action is spelled differently from file to file.

I want a single vocabulary. `start(intent)` infers the activity type from the intent, so callers no longer pass a class. `click(view)` replaces `tap` and sits beside the existing `click(root, text)` overload. `waitFor(label, condition)` replaces both `await` and `until`, and the label names what was awaited, so a timeout says what stalled. For the goal button, `next(entry, WaterTrackingSettings.class)` reads as "the screen this one opened next, of this type". It should fail clearly if the next started activity is something else, instead of blindly re-launching it. I'm not keeping the old names as aliases. Two spellings for one action is exactly the problem.

The shared helpers probably live in a common base class that all these test bases extend, and every test using the old names needs migrating in the same pass. Behaviour under test must not change: the beverage flow still sends 250 ml in a glass, and the progress text still starts with "250". A useful check is that the ounce-rounding test still reaches the settings screen through `next`. A timed-out wait should also report its label.